Several classes refer to library types such as BaseQuickAdapter, Consumer, BoxingConfig and BottomSheetDialogFragment by their full package names inline. This clutters the click-listener and subscription code and is inconsistent with the rest of the file. Referencing them through ordinary imports would make the code easier to read, with behaviour left unchanged.

In ChannelDetailActivity, the header adapter's click listener spells out com.chad.library.adapter.base.BaseQuickAdapter twice: once for the OnItemClickListener type and once for the onItemClick parameter. The file already imports Consumer and other types normally, so these long names are noise rather than a way around a name clash. I'll import BaseQuickAdapter and use the short name. Nested references like BaseQuickAdapter.OnItemClickListener resolve through that import. The listener logic stays exactly as it is: it only calls setCurrentItem when position differs from the current item, with smooth scrolling on.

The same cleanup applies elsewhere. SwitchArtistDialog uses BottomSheetDialogFragment and Consumer inline. ProbeFragment imports OnItemClickListener directly but still uses the full BaseQuickAdapter name. SignUpStep2Fragment does the same with ContextCompat and the Boxing types. Before adding an import, I need to check that no local class has the same simple name, probably especially where a nested class called Adapter exists. No behaviour changes, so a successful compile is the main check. Tapping a header item should still switch pages as before.